On the ride card screen's purchase records tab, a card that has a ride limit sometimes shows no rides-left count. This happens after a no-limit card such as the month card has been shown in the list first and the list reloads. For example, a user buys a month card, opens the screen, then buys a week card and comes back. The new week card row can stay blank where its remaining rides and hint should be. Each row should show or hide the rides-left block based only on its own card, with the newest purchase listed first.

In PurchaseRecordsAdapter's getView, when a record's getUserfrequency() is empty, the code sets both tvCardRemainingTimes and tvCardRemainingTimesHint to INVISIBLE. There is no branch for the non-empty case, so nothing ever makes those views visible again. ListView recycles row views, and the holder pattern carries their state along. A row that once showed a month card therefore keeps its rides-left block hidden when it is later bound to a week card. The records are probably reloaded into the same list when the activity resumes. In that case the newest purchase lands in a view that a no-limit card hid earlier.

The fix is to make the binding symmetric. When getUserfrequency() is non-empty, I set both views back to VISIBLE. I considered turning off recycling or inflating a fresh row each time. Both would only hide the problem and cost performance, and the holder pattern already in place expects every bind to fully reset the view's state. Just below this check there is separate logic: only a value of 1 counts as a valid card, and other values show the invalid notice. That logic shows its notice in place of the same remaining-count block, and I am not changing it. Whether it resets its own visibility the same way still needs a look.

For the test, the existing wallet test already holds the steps to request pay params, expect message 140, and confirm the payment through the provider. I am pulling those steps into a helper, buyConfirmed(phone, cardId, money), so both tests can buy cards without repeating them. The wallet test then calls it with card "1" at "15.00".

The new test has to reproduce the recycling order. It logs in, buys the month card, opens RideCardActivity, and checks that row 0's remaining-times view is INVISIBLE. That check makes sure the first row's view has actually been hidden. Next it buys the week card ("2", "5.00"), pauses and resumes the controller, and waits for the adapter count to reach 2. Row 0 should then read "周卡" and show both the count and the hint as VISIBLE. Row 1, the month card, should stay INVISIBLE. Those checks pin down the newest-first order and the per-row visibility together.